Every test class that boots the mod keeps its own copy of the same setup. Each one holds static host and level fields, calls Host.boot and then serverLevel, and writes its own helpers to place players and zombies in the overworld. The copies are starting to drift apart. I want the boot-and-spawn code to live in one place, so that each test class only states which dist to boot and what it checks.

Today ChainRenderTest declares static Host and ServerLevel fields, and its @BeforeAll method, named boot, calls Host.boot(Dist.CLIENT, config). It then reads serverLevel() and positions the main camera. Attack2Test, ChainStrikeTest, EffectsTest and AttrHost repeat the same two fields and the same boot sequence, and most of them hand-roll player and zombie spawners that differ only a little. I'm pulling this into a shared Booted class in the test package. It holds public static host and level, a boot(dist, config, otherMods…) method, and at, player and zombie helpers. Tests either static-import those members or extend the class, as AttrHost does so it can keep its own hit-recording boot overload.

One catch is that a test's own @BeforeAll method named boot would collide with the imported boot. So I rename the lifecycle method to start in each class. Classes that keep their own player(x) or zombie(x) overloads have to call Booted.player or Booted.zombie explicitly. In ChainRenderTest the change is only the boot call; the camera setup stays as it is. The existing tests just need to keep passing unchanged.